In the alarm configuration screen, the two fields holding the alarm time pickers are named datePicker1 and datePicker2, although they are TimePicker widgets that only hold an hour and a minute. Anyone reading the load path that parses the stored "HH:MM" string, or the save path that formats it, has to stop and work out that no date is involved. The fields should have names that match what they hold. This is a readability cleanup only. The alarm switches, the stored time format, and the saving behaviour must stay exactly as they are.

The fragment declares two TimePicker fields, datePicker1 and datePicker2. In onCreateView it looks them up by the layout ids R.id.date_picker1 and R.id.date_picker2 and switches them to 24-hour view. If the preference is non-empty, it restores each picker from the "alarmTime1" or "alarmTime2" string by parsing characters 0–1 as the hour and 3–4 as the minute. The save path formats both pickers back into a zero-padded "%02d:%02d" string. Only the field names are misleading. Nothing about the widgets involves a date, and the comments around that code already speak of times.

I'll rename the two fields to timePicker1 and timePicker2 and update every use: the findViewById casts, setIs24HourView, setCurrentHour/setCurrentMinute during restore, and getCurrentHour/getCurrentMinute during save. I'm deliberately leaving the layout ids date_picker1 and date_picker2 alone. Renaming them would mean editing the layout XML too, and that would widen a pure rename into a resource change. The lookup by the old ids still works, and I can revisit the ids later if that seems worthwhile. I'm also leaving the preference keys and format untouched, so alarms users have already saved keep loading.

There is a small oddity I won't touch. Picker 1's restore uses Integer.parseInt, which relies on auto-boxing, and picker 2's uses Integer.valueOf. Both give the same result for valid input, and harmonising them isn't the point of this change. The existing caveat also stays: a stored value that is shorter than five characters or not numeric throws during parsing. The rename keeps that behaviour exactly.

The same kind of naming cleanup is going into sibling fragments. There, tmpKeyword becomes lastKeyword, and a local setName becomes reducedName. I'll keep this file consistent with that effort, but nothing here depends on those files. I still need to search the project for any other reference to datePicker1 or datePicker2 before I'm done. The fields are private, so any reference would probably be inside this class only.

Because this is a rename, the compiler is the main check: any reference I miss fails to build. A behavioural test should pin down the round trip. Save a picker set to 9:05 and confirm the "alarmTime1" preference stores "09:05". Then recreate the view and confirm the picker shows hour 9 and minute 5. Do the same for the second picker and its "alarmTime2" key, and confirm the "alarmSwitch1"/"alarmSwitch2" values still persist as "1" or "0".